When a user's lesson levels are carried over from the old database, the lesson after a passed lesson should become available, just as it does when the lesson is passed in the app. Today this works for most lessons. If the passed lesson is the second to last in its chapter, the last lesson stays locked. In a chapter of lessons 1 to 3, for example, passing lesson 2 leaves lesson 3 locked. Migrated users should land in the same unlocked state as users who played the lessons normally.

The old-database migration loop, which is probably reached through updateSubsessionIsStatusAndLevelFromOldDB, marks each migrated lesson with status 3 and its level. It then sets the next index_id to status 2 only when gdSubsessionID + 1 is not subLastIndexIDInChapter and the last ID is greater than the current one. The "not equal" test leaves out exactly one case: the lesson just before the last sibling. That lesson never unlocks the last one. The live path in updateSubsessionLevel adds a second branch, (subsessionID + 1) == subLastIndexIDInChapter, so the two paths disagree.

I want the migration to match the live path. The simplest way is to copy the live condition as it stands, with the null guard on subLastIndexIDInChapter kept in front. I could fold it down to subLastIndexIDInChapter > gdSubsessionID + 1 or equal, which comes to the same thing. Keeping both conditions in the same form makes it easy to see that they match, and that matters more here than shortness. Passing the last sibling still unlocks nothing, because then gdSubsessionID + 1 is larger than the last ID and both branches are false. Both paths still assume that sibling IDs are consecutive. The comments in both places change: the live one no longer says it differs from the migration, and the migration one points to updateSubsessionLevel.

A test should migrate a level for the middle lesson of a three-lesson chapter, 2 with 0.8f. It should then check through findSubsessionListByChapterID(1) that the second entry has status 3 and the third has status 2. This pins the second-to-last case that failed before.